The position branch of SwitchLambdaG (kind 1) still builds its derived state from the old position helper, which is being retired. Kind 1 should compute the same float from the layout coordinates through the shared button-dispatch helper, so the form-settings code stops depending on the position package.

Today, kind 1 casts the target to MutableFloatState. It wraps a PositionLambda built from the LayoutCoordinates argument and the selector 2 in a fresh derivedStateOf. It reads the value once, casts it to Number, and stores the float. The only thing tying this class to the position package is that one constructor and its import. The work is a swap to DispatchAction from app.ui.buttons with the same arguments, and it leaves the surrounding cast and read untouched. I keep the derivedStateOf wrapper and the Number cast rather than calling the helper directly. That way the existing comment about the cast throwing on a non-Number still holds, and behaviour stays the same.

Whether DispatchAction with selector 2 really yields a position number is an assumption I still need to check. Its constructor and its selector meanings need a look, because a non-Number result would now throw a ClassCastException at runtime. Other callers of PositionLambda probably need the same move. A test should pass known coordinates through kind 1 and check that the float state gets the expected value. Kinds 0 and the default branch should still behave as before.